A spirometry result saved through the result mapper does not come back intact. When it is saved, its flow, raw flow and inhale data go into entity fields that loading never reads. Loading rebuilds the curves only from the processed arrays, and saving never fills those, so a reloaded trial has lost the data its metrics and graphs depend on. The field names also no longer match the entity and trial model. Saving and then loading a result should give back the same flow and inhale data, with the trial status re-graded from the stored flags.

Right now map() builds a CallefenTrial from the entity's proccessedArray and proccessedInhaleArray and passes it through the measurement factory to rebuild curves and metrics. reverse() writes flowArray, rawFlowArray and inhaleArray, so the two directions do not meet. The comments even say this: map() ignores the stored flowArray and inhaleArray, and reverse() never sets the processed arrays. A result saved with reverse() and loaded with map() has nothing to rebuild from. The error flag is also written as notValid, and the other mappers are moving to the model's real names (FVC, flowArray, inhaleArray, trialStatus, statusMap). So the entity probably calls these fields proccessedArray, liveArray, proccessedInhaleArray and containsError. I still need to check that against the entity class.

One option is to make map() read whatever reverse() wrote. But map() already rebuilds the curves and arrays from processed flow through the factory, which is where the processed data belongs. So I will make reverse() write into that source. flowArray goes into proccessedArray, inhaleArray into proccessedInhaleArray, and rawFlowArray into liveArray. The CallefenTrial constructor now takes processedFlow as a mutable list and processedInhaleFlow as a nullable one. So map() copies the exhale array with toMutableList(), and for inhale it uses a safe call so a missing array stays null and does not become empty. The rule that containsError is true for any status other than VALID stays, as does the lookup of each flag by the status's toString() key, where a missing key stores null.

Both KDoc comments need updating, because the old warning no longer holds once reverse() fills what map() reads. A test should save a result with reverse() and load it with map(). It should check that the flow data, and the metrics rebuilt from it, come back. It should check that a null inhale array loads as null. And it should check that a non-VALID status sets containsError while the individual flags come back as they were stored.